The prirobex product view model exposes an untyped SingleLiveEvent, so observers of getEvents() receive raw objects and must cast them. The view model also cannot be subclassed, which blocks the dashboard view model from sharing it. Events should carry a proper type, and the class should be open to extension.

Right now PsCSDProductViewModel is a final Kotlin class. Its singleEvent is a raw SingleLiveEvent, and getEvents() returns that same raw type. SingleLiveEvent is becoming generic over T, so the raw uses here stop being meaningful. They would either fail to compile or leave every observer holding plain objects that have to be cast. The events this view model emits are activity states, so I parameterise both the field and the getter with ActivityState. Callers then get a typed Observer<? super ActivityState>. I still need to check which ActivityState type is imported here, since a mapping class elsewhere now switches on ActivityLoadState.

The dashboard fragment returns its dashboard view model as productViewModel. That probably only compiles if PsCSDDashboardViewModel extends this class, so I mark the class open rather than pulling the shared behaviour out into a separate base. Any member the dashboard overrides also has to be open, and I need to check that. A test should confirm two things. First, a value posted through getEvents() reaches a single observer as an ActivityState. Second, a dashboard instance can be used wherever a PsCSDProductViewModel is expected.